UpdateInfoCoroutine pulls ResultKt, Function0 and Function2 from packages with unclear names (V7, k8) rather than the standard Kotlin ones. Callers across the app are moving to kotlin and kotlin.jvm.functions types, so this class needs to match them to stay interchangeable.

Today the class imports ResultKt from V7 and Function0 and Function2 from k8. It extends SuspendLambda and implements a Function type. Its invoke builds a fresh instance through u(), runs invokeSuspend with Unit.a, discards the result and returns that unit. The sibling callbacks, such as StartDownloadCoroutine and the other effect lambdas, are switching to kotlin.ResultKt and kotlin.jvm.functions.Function0/Function2 in the same pass. Leaving this one on k8 would probably stop it from passing where those types are expected.

I point those imports at the kotlin packages, mirroring StartDownloadCoroutine. I leave the V7.Unit import alone because Unit.a still comes from it, and I write the local variable as a fully qualified kotlin.Unit so it does not clash with that import. I still need to check that V7.Unit.a can be assigned to kotlin.Unit. Behaviour must not change: with reload true only action runs, and with it false only the status is updated. A test should check both reload branches, confirm invoke still returns the unit value, and confirm the instance can be used as a kotlin.jvm.functions.Function2.